The product reviews list loads more pages too eagerly. Any scroll-state change while the footer is the last visible item starts another request. That happens even while a page is already loading and even after the last page has arrived, which produces duplicate or pointless requests. Tapping the footer row can also crash the item click handler. Paging should fetch each page once, stop at the end, and ignore footer taps.

Right now onScrollStateChanged only checks listSize == lastItem. Rows fill positions 0 to listSize-1 and the footer sits at listSize, so any state change with the footer last visible shows loadProgressBar and advances the shared userDetail to the next page before building the request. Nothing stops a second trigger while that request is in flight, so the page counter can run ahead and the same or skipped pages get fetched. Nothing compares pageIndex against pageCount either, so requests keep going past the last page. I will add a loadingMore flag, set it when a load starts, and clear it in the completion path where the adapter is notified and the progress bar is hidden. The trigger will also require pageIndex < pageCount. A flag seems simpler and more direct than removing the scroll listener or hiding the footer. One thing I still need to check is whether every failure path reaches that reset. If not, loadingMore would stay true and block all further paging.

Separately, the item click handler casts getItemAtPosition to Resource and then dereferences it. The footer position probably returns null there, so I will return early when resource is null. A test should confirm that repeated scroll events during a load fire only one request, that no request goes out once pageIndex reaches pageCount, and that tapping the footer does not crash.